The AppsFlyer integration has methods with unclear, numbered names, such as `initThirdSdk2` for starting the SDK and `logEvent2` for sending custom events. This makes the code hard to read and call correctly. Give them names that say what they do, and keep behaviour unchanged.

Today `AppsFlyerModule` starts AppsFlyer through `initThirdSdk2`. It calls this only when `com.menchinst.android_ump_lib.UmpSdk` is not on the classpath, and the method is guarded by `thirdSdkInited` and `launchSucceeded`. In `AppsFlyerAnalytics`, `logEvent2` wraps `AppsFlyerLib.logEvent` and reports to a `BridgeCallback`. The "2" suffix and the vague "ThirdSdk" wording tell a reader nothing, so I'm renaming these to `initAppsFlyerSdk` and `logEvent`. Adding well-named wrappers next to the old names would only keep the confusing aliases around, so a plain rename is better.

It is a pure rename, so I change no logic. The comment in the launch success callback names the init method, so it has to follow the rename. `logEvent` is a static on our own class, so it won't clash with the SDK's instance method. Every caller of both methods, probably including other bridge or module code, still needs checking and updating, or the build breaks. A test should confirm that custom events still reach the callback. It should also confirm that init still returns early once `launchSucceeded` is set.